When a leasing's paid total was never set, asking whether the leasing is settled (estaSaldada, with or without a tolerance) fails on the DTO and the DAO alike. It should treat a missing paid total as zero and answer normally, because new, unpaid leasings are checked too.

Today both estaSaldada overloads in LeasingDTO read getTotalAbonado() directly and call equalsRedondeando on it against getTotalPreCalculado(). The doc comment already says the total is read without creating a value. So for a leasing whose paid total is still unset, the check probably throws instead of returning false. The moneda argument is unused, and I leave it that way. The fix is to read the total through getTotalAbonadoInicializado(), which the class already seems to have as the initialising getter, so an unset total becomes zero. Adding a null guard inline in each method would only repeat what that getter already does.

LeasingDAO has the same two overloads with the same flaw, so I change both there and rewrite its comment to say that an unset total counts as zero. Tests should cover four points on both classes. First, an unset paid total with a nonzero precalculated total gives false rather than an exception. Second, an unset total against a zero precalculated total probably gives true. Third, set totals still compare as they did before. Fourth, the maximo tolerance overload behaves the same way.